The search setup in the add-favorites fragment is hard to read. It compares against a bare SDK number, and its local names say little or mislead: the name field is just "Edit", the screen width is "metrics", the checkbox listeners are "listener1/2/3", the snackbar text is "query", the radio-button parameter is "Button", and the separator in the age-group filter builder is "temp". These names make review and future edits error-prone. The code should be cleaned up so the names say what each thing holds, with search behaviour, filter strings and label switching exactly as they are today.

In onCreateView the inflate branch tests Build.VERSION.SDK_INT against the literal 18. Both branches inflate the same layout, add_favorite_frame_activity. I'm only swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 so the intent is readable. Folding the branches together is a separate decision, and I'm not making it here.

In setupLayout, the EditText for R.id.name is called Edit. That shadows nothing, but it reads like a type, and the search click listener uses it three times, so it becomes nameEdit. The integer read from getConfiguration().screenWidthDp is called metrics. That suggests a DisplayMetrics object, yet it holds a dp width compared against 600 and 400 in landscape, so screenWidthDp is more accurate. The log line keeps its "WDSF_SCREEN" tag and "Width = " text and just uses the new name.

The three listeners are listener1 for Junior, listener2 for Juvenile, and listener3, which is a SeniorChangeListener. Numbered names force the reader to check which checkboxes each one is attached to, so they become juniorListener, juvenileListener and seniorListener. Inside the click handler, the String named query never holds a query. It holds the No_network or tooShortName text passed to MySnackBar.showSnackBar or Snackbar.make. Calling it message avoids confusion with PreviousQuery, which really is the query.

getDivisionFilter and getAgeGroupFilter take a RadioButton named Button. That collides visually with the android.widget.Button class name. The argument is always Professional_Button, so professionalButton is the honest name. In getAgeGroupFilter, temp is the separator to put before the next appended group: "," once something is already in the string, "" otherwise. Its value is also copied into separator when Master Class I or Senior III is skipped, so nextSeparator describes it. I'm keeping the capitalised checkbox parameters like JuniorI and SeniorIV as they are. Renaming those would ripple into the fields and call sites for little gain, and they at least match the labels.

Everything here is local: method parameters, locals and captured finals in anonymous classes. Nothing public changes, so no other file needs editing. The main risk is a missed occurrence. Edit is captured by the anonymous OnClickListener, and temp appears in both the professional and general branches. A leftover reference would simply fail to compile, which makes this self-checking. I also need to make sure no new name clashes with an existing field. AddFavoritesFragment.this.view is used explicitly inside the listener, and none of the new names collide with it.

Behaviour must be identical, so a test should pin down getAgeGroupFilter's output. In professional mode, Adult plus Master Class II gives "Adult,Master Class II", and Master Class II alone gives "Master Class II". In general mode, Adult plus Senior IV gives "Adult,Senior IV", and Senior IV alone gives "Senior IV". Nothing checked in professional mode returns "". getDivisionFilter should return "&division=Professional" or "&division=General". It would also be worth confirming that the short labels still appear below 600dp and 400dp in landscape, and that the no-network and short-name snackbars still show the same strings.